The pedigree dog list screen still refers to names that no longer match the shared libraries and the session class. It imports the refresh listener and callback from the widget listener package, and it reads the user and the current dog through UserManager.global(). The rest of the app is being moved onto one common refresh-listener location and one way of getting at the user session. This screen needs to follow so that it compiles and behaves the same as before.

Right now PedigreeDogListActivity imports RefreshCallback and RefreshListener from com.za.lib.widget.listener. It reaches the session through UserManager.global(). It uses userModel.token when building the ELECTRONIC_CERTIFICATE URL, and it stores the first returned NewHomePageDogInfoModel in currentHomePageDogInfo. Related screens are being moved to com.za.lib.common.listener for the refresh types and to UserManager.getInstance() with a user accessor. So I'm aligning this Kotlin file the same way: new import paths, getInstance().user.token for the token, and getInstance().currentHomePageDogInfo for the dog. TitleBarActionListener keeps its com.za.lib.widget.listener import, which matches what CertificateReplaceListActivity is switching to. The URL shape stays the same: base, then the dog id, then "&token=" and the token.

Other files also rename the RefreshListener callbacks, for example loadData/refreshData becoming onLoadMore/onRefresh(isPullDown, callback). I still need to check that this activity's overrides match the common interface's method names. If they don't, it won't compile. I should also confirm that the user on getInstance() exposes a non-null token the same way userModel did. A test should pin down two things. The certificate URL should carry the dog id and the session token. Opening a dog's detail should set currentHomePageDogInfo to the first list entry and pass that entry's id as "dogId".